The history order model classes, DeliveryOrderInfo and PreOrderInfo, now belong to the com.redmadrobot.evnovel.model.app.hisotry package instead of the old plazius one. The history adapter code that imports them must reference the new package so that the project compiles again.

This adapter delegate file imports DeliveryOrderInfo and PreOrderInfo from com.redmadrobot.plazius.model.app.hisotry. Those models are moving to com.redmadrobot.evnovel.model.app.hisotry, so the old imports no longer resolve. The recycler helpers, AdapterDelegate, DisplayableItem and BasicViewHolder, stay under com.redmadrobot.plazius, so I only repoint the two history model imports and leave those alone. I keep the misspelled "hisotry" segment as it is. Renaming it would be a separate move that touches every caller, and the target package keeps that spelling anyway.

The same import swap goes into the sibling delegate and into the two app.history5 row files that wrap PreOrderInfo and DeliveryOrderInfo. Any other file still importing the plazius history path probably needs the same fix, so I'll search for it. No behaviour changes. A clean build is the real check, and existing adapter tests should still pass untouched.